The challenge detail binding stores its bound row item in a privately named `mRowItem` field. Code that works with the binding expects to reach the bound item as `rowItem`. The binding should expose and use the item under that name, so reads and writes refer to one consistent value.

Today `setVariable`, for id 467, casts the incoming variable to `ChallengeDetailItem.ChallengeActionItem?`, registers it at slot 0, stores it in `mRowItem` and sets dirty flag 0x1. `executeBindings` then reads `mRowItem` into a local and rebinds both texts when `dirtyFlags and 0x3L` is non-zero. The `m`-prefixed name probably does not match how the rest of the project refers to the bound item, so callers cannot read it under the expected `rowItem` name. I am renaming the storage to `rowItem` instead of adding a second property that mirrors `mRowItem`, because two copies could drift apart.

Both methods declare a local `rowItem`, so every field access must say `this.rowItem` to avoid shadowing. The field declaration and any other uses of `mRowItem`, in this file or in other files, still need to be renamed. The dirty-flag and registration logic does not change. A test should set variable 467 and check that `rowItem` returns that same instance and that both texts rebind afterwards.